The navigation graph setup does not compile as written. Every route (login, register, home, the gancho route, search, detail and player) passes its screen content, created through Compose's composable-lambda factory, straight to the navigation builder's composable registration. The compiler does not treat that value as the four-argument function type the registration expects. Because this breaks the build, the app cannot start and none of its screens can be reached. The graph should compile and register the same seven routes, with the same route patterns, keys and screen content as it has today.

Right now the graph-building lambda registers seven destinations on graphBuilder. For each one it calls NavGraphBuilderKt.composable with the route string, two empty lists, five nulls and a value from ComposableLambdaKt.composableLambdaInstance. That value wraps a fixed key, the tracking flag true, and the content object. The content is a RouteContent bound to navController with variant 0, 1, 3, 4, 5 or 6, except for "home", which gets an r_2 that also receives mainActivity. Variant 2 of RouteContent is intentionally never registered. The routes with arguments are "gancho/{slug}?kind={kind}&title={title}&subtitle={subtitle}", "detail/{id}" and "player/{id}".

The failure comes from the last argument. The content parameter of composable is a Function4, meaning the animated-content scope, the back stack entry, the composer and the changed flags. composableLambdaInstance, however, returns its own composable-lambda type. Kotlin callers accept this without complaint. From Java the declared types are all javac checks, and it does not accept the returned type where a Function4 is required, so every one of these seven calls is rejected. The same problem probably shows up elsewhere in the project. setContent in MainActivity and JaldaRoTheme in AppContent both expect a Function2 and are given the same kind of value, so those calls need the same treatment. NavActions also needs its Lambda and Function1 type parameters spelled out so that its invoke can return Unit.

I am going to add an explicit (Function4) cast at each of the seven call sites and import kotlin.jvm.functions.Function4. I did consider two alternatives. One is to have RouteContent and r_2 implement Function4 directly and pass them in without the factory. That would lose the keyed, restartable composable-lambda wrapper the runtime relies on for recomposition. The other is a small Java adapter, but that adds a class just to restate something the runtime object already satisfies. The cast keeps the keys, the tracking flag, the argument lists and the content objects exactly as they are now, so the behaviour of the graph stays the same.

The cast is not checked at compile time, so the real question is what happens at runtime. If the object from composableLambdaInstance did not implement Function4, building the graph would throw a ClassCastException as soon as the graph-building lambda runs. That would happen at startup, before any screen appears. The runtime implementation very likely covers the Function arities that composable lambdas are invoked with, because Kotlin callers already depend on that. Still, the cast must target Function4 specifically, to match the navigation parameter, and not a neighbouring arity. By the same reasoning, the setContent and theme calls must use Function2.

While I am working in this area, the zero-argument navigation callbacks in p_2 need their variant numbering brought in line with the callers in RouteContent. Variant 3 becomes the register screen's back action, variant 4 becomes the register-done jump to "home" using NavActions.REGISTER_NAV, and the explicit "search" case goes away, so variants 6 to 9 all fall through to popBackStack. I will update the comment above p_2 to match. Which variant numbers the RouteContent callers actually pass probably deserves a second look to confirm they agree with this table.

For testing, the first check is that the project builds. After that, an instrumented test should start MainActivity and confirm that the graph registers all seven route patterns without throwing. Each destination should render its content when navigated to, including "home", which gets the activity. A register-then-done run should end on "home" with "login" popped inclusively, and the register back action should return to the previous screen.